Inviting people into a running group voice call means scrolling through the group's whole member list with no quick way to reach a name. The contacts screen already has a letter side index that jumps to the first member under a letter and shows that letter large while it is touched. The invite picker should behave the same way, so long groups are fast to get through.

Today ContactsFragment wires the side index itself. It sets an OnQuickSideBarTouchListener on the QuickSideBarView. onLetterChanged puts the letter into the tips view and asks the adapter's positionOf for the first row under that letter. If the position is 0 or more, it calls scrollToPositionWithOffset on the recycler's LinearLayoutManager. onLetterTouching shows the tips view while a finger is down and makes it INVISIBLE otherwise. The new member picker for group calls lists members with a ContactsAdapter too, and it has the same sidebar and tips view in its layout. Copying that listener into a second screen would give two copies to keep in step.

positionOf already lives on ContactsAdapter, so I'm moving the wiring there as attachSideBar(sideBar, tipsView, recyclerView). The fragment then makes a single call and drops its View, LinearLayoutManager and QuickSideBarView imports. The picker makes the same call on its anonymous subclass with its own views. The method still casts the layout manager to LinearLayoutManager, so each caller must give its list a linear layout before the user touches the sidebar. A letter with no rows returns -1 and still only updates the tip, with no scroll. A test should check that touching a letter scrolls to its first row, that an absent letter leaves the scroll where it is, and that the tip shows only while touching.